The presenter code is hard to read because its local names are unclear or misleading. TrendsPresenter has an id parameter and local called `_id` and a local called `present`, and it uses `TrendsPresenter.this` where plain `this` would do. The same kind of naming noise appears in other presenters. I want the names to say what they hold, so the code is easier to follow and maintain, with no change in behaviour.

TrendsPresenter.newInstance takes a string named `_id`, stores it under the bundle key "_id", and returns an instance named `present`. setArguments reads that key back into another local `_id` and, when it is not empty, formats it into trendsUrl. The value is a prize id, so I am renaming the parameter and the local to `prizeId` and the instance to `presenter`. The bundle key stays "_id", because anything else reading the arguments probably depends on that string. In the request method, `TrendsPresenter.this` is not inside an inner class, so plain `this` means the same thing. The empty-URL branch still posts a DataRunnable with null and makes no request, and the non-empty branch is untouched.

The same cleanup applies elsewhere. PrizeDetailPresenter requests the lottery endpoint, so its field becomes `lotteryId`. CheckOrderValidLMCallback gets a typo fix, and BasePresenter and LotteryInfoPresenter get the same `this` simplification. In the address presenters I drop the redundant `params` locals along with their now-unused Map imports. Since none of this should change behaviour, the tests should pin down the trends URL for a given id, the null post when no id is set, and that the "_id" key still round-trips through newInstance and setArguments.